The multiple-choice-with-formula question fragment can only be built with a listener passed into its constructor. When Android re-creates the fragment itself, for example after a rotation or process death, it fails. The fragment should survive re-creation and still submit the chosen answer.

Right now MultipleChoiceWithFormulaFragment takes a non-null NextQuestion in its only constructor. The system re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. When the next button is pressed a second time, the fragment calls listener.onSubmitButtonClick with the questionId argument (falling back to "") and userAnswer.

I could move the listener into onAttach or a setter. The smaller fix is to give the constructor a null default, which produces the no-argument constructor. At submit time I fall back to the host activity cast to NextQuestion. This matches what I'm doing in the sibling MultipleChoiceFragment and MultipleChoiceWithMediaFragment. The fallback assumes the host activity implements NextQuestion, and that still needs checking. If it doesn't, the cast throws.

A test should re-create the fragment, for example with FragmentScenario.recreate, press next twice and check that the activity receives the question id and answer.